The single-item lookups on the city use case carry misleading names. The one that resolves a county by its id reads as if it fetches the roads of a city. The one that resolves a road by its id reads as if it fetches the sites of a city. Neither returns a list. Callers that turn stored ids into county, district and road names for the server bodies and address strings read as if they use the wrong lookup. This invites real mistakes. I want each lookup named after what it actually returns, with behaviour unchanged everywhere.

Today `MapHouseUseCase` resolves names the same way in `updateMyHouse`, `addMyHouse`, `queryGuestHouse` and the estimate-building helper. It calls `getRoadsByCityId(id = houseData.cityId)` for the county, `getSiteById` for the district and `getSitesByCity(id = houseData.roadId)` for the road. Inside `CityUseCase` these work correctly. `getRoadsByCityId` returns a `City` from `countryDao.getCityById`, and `getSitesByCity` returns a `Road` from `countryDao.getRoadById`. So nothing returns wrong data. The problem is that the names describe list queries the methods don't perform. Passing `roadId` into something called "sites by city" looks like a bug to anyone reading it.

I'll rename the two use-case methods to match the DAO calls they wrap: `getCityById` and `getRoadById`. That matches the existing `getSiteById` and gives the three lookups a uniform shape. I could add correctly named wrappers and deprecate the old ones, but every caller lives inside this project. Keeping the old names around would only leave a confusing alias for someone to pick up later. A straight rename is the smaller, clearer move. The signatures, the default `Dispatchers.IO` dispatcher and the return types stay as they are.

Every call site has to move together. That means the four places in `MapHouseUseCase`, plus `ArgumentToUiModelJob`, `EditMyHouseViewModel`, `ConfirmClickCoroutine`, `SetMyHouseJob` and `CityUseCaseTest`. `ArgumentToUiModelJob` uses `?.name.orEmpty()` so a new house with ids 0 gets empty labels. That null-handling stays exactly as written, and only the method name changes. The address strings built in the view models and jobs keep their order of city, site, road and then the typed text, with no separators. I should still search for any other callers, such as reflection or other modules, before I finish.

The test should pin the contract by id. It should check that `getCityById(taipei.id).name` is "臺北市" and that `getRoadById` for the first road gives "松仁路". It should also check that the full address for the sample house still joins to "臺北市信義區松仁路100號". That shows the rename hasn't changed what the editors and server bodies receive.